The text-effect category list always shows only the fixed "测试文字特效" test entry, even when the server returns real categories. That entry is posted straight after the server data and replaces it. Server categories should be shown when present. The test entry should appear only as a fallback when the response has no categories.

Right now the success path in CategoryCallback posts `res.data?.textCategory` to `textViewModel.categoryLiveData` and then at once posts a one-item list holding the test CategoryItem. postValue keeps only the latest pending value. Two quick posts can merge, so observers usually see just the default item, or at best a brief flash of the real list. The server result is lost. And when data is null, a null is posted first for no purpose.

I want a single post per response. If `res.data?.textCategory` is non-null, post it. Otherwise post the default list. I'm keeping the default inline and not dropping it, since it still serves as the empty-response fallback. An empty but non-null list still counts as "present" and is posted as is. I'll leave that unless it turns out to need the fallback too. A test should check that the LiveData ends with the server list when one is given, and with the single default item when data or textCategory is null.